The materials screen should know about the materials saved on the device, not just the signed-in account, so that saved files can be listed and opened offline. Callers that start the screen also cannot pass featured materials held as a list of a Material subtype, such as saved copies. The builder should accept any such list.

Today MaterialActivity_ fills its accountStore field from AccountStore.getInstance(this). The shared base, ActivityUtils, now types that field as the device-side store of saved materials, the same store the sync components and the materials repository use. So the activity has to take that store's instance instead, or it will not compile against the base class. The store is kept as a single static instance, so the activity, the repository and the sync code probably all work on the same saved records.

In the intent builder, setFeaturedMaterials only takes ArrayList<Material>. A caller holding an ArrayList of a subtype, such as the saved copies, would have to copy it into a new list first. Widening the parameter to ArrayList<? extends Material> lets those lists through without a copy. The extra key stays "featuredMaterials". The value still goes through super.extra, so I need to check that this overload still resolves for the wildcard type. Reading the list back in readIntentExtras as materials should not change. A test should start the screen with a list of a Material subtype and confirm the featured list arrives with the same entries. It should also confirm the activity gets a working store instance.